When several requests for the same video thumbnail arrive at once, the loader can generate the thumbnail more than once, and some callers' handlers may never be notified. Each path should be generated once per pending load, and every waiting caller should get the result.

The loader checks `pendingHandlers.containsKey(url)` and then either calls `get(url).add(request)` or does `put(url, new Vector<Handler>())`. These are separate steps, so two threads can both see the key as missing and both start `createVideoThumbnail`. When that happens the second `put` replaces the vector, and any handler already added to the first one is lost. There is also a window between `containsKey` and `get`. If the entry is removed in that gap, which the completion path probably does, `get` returns null and the `add` fails.

I'll use `putIfAbsent` so the check and the insert are one atomic step. A non-null result means another load is already running, so the request joins that vector. A null result means this thread owns the load. A synchronized block around the check would also work, but it serialises every lookup. The atomic call avoids an explicit lock, at the cost of creating a `Vector` each time, which is thrown away whenever a load is already pending, which is acceptable.

For this to compile, `pendingHandlers` must be declared as a `ConcurrentMap`, for example a `ConcurrentHashMap`. A small window remains: a request can be added just as the owner finishes, removes the entry and notifies. How completion removes and notifies still needs a look.

A test should fire many concurrent requests for one url, then assert that the thumbnail is generated once and that every handler is notified.